The screen for setting the transfer (payment) password still calls the network client and the message helpers by names the rest of the app is moving away from. Other screens now send requests through the shared API service and show short messages through the common toast helpers. This screen should do the same, so it keeps building against the shared code and looks like its neighbours. Users should see no difference in the flow: the same verification-code request, the same password submission, and the same server or validation messages when something goes wrong.

Right now this activity sends two requests through ApiClient.getInstance(). One is setTransferPassword(phone, countrycode, verifyCode, newPwd), which it sends after stripping a leading "+" from the country code. The other is getVerifyCode(phone, strippedCountrycode, signVal). Failures go to CommonDialogs.showMessage with the ResultException's description. The local input check sends its prompt resource to CommonDialogs.showMessageRes. The code that calls getApiService() and toasts lives elsewhere in the app.

Other screens now use the newer surface. ColsMoreActivity shows its network prompt with CommonDialogs.showToastById, and PremiumActivity and the buzz web view both make their requests through ApiClient.getApiService(). This activity is being left behind. If the old entry points are retired as part of the same cleanup, it probably stops compiling. I need to check the rest of the project for any callers still on getInstance(), showMessage or showMessageRes before I assume those can go.

I will keep this a plain rename and change nothing else. The submit call becomes ApiClient.getApiService().setPayPassword with the same four arguments. The code request becomes getSetPayPwVerifyCode with the same stripped country code and signature value. Each showMessage becomes showToast, passing the same text. The validation branch uses showToastById with the same promptText. I considered wrapping the old calls in a local helper so this file would touch less code, but that only hides the mismatch and adds another way to do the same thing. The Rx chain stays as it is, with the work on Schedulers.io() and results on the main thread. The ApiCallback types stay too: CommonCode for the submit and JsonObject for the code request.

Most of the flow stays the same. The isFinishing() early returns still block any UI after the user has left. Each failure path still hides loaddingProgressbarLayout behind its null check. The success handler still calls finish() whatever code comes back, and it still calls UserSession.setPayPw or shows the response description on the same condition as today. I need to confirm that setPayPassword and getSetPayPwVerifyCode on the API service hit the same endpoints and take the same parameter order as the old client methods. If they don't, the rename quietly changes which request goes out.

A test should pin down four things. A failed submit shows the error description as a toast and hides the progress layout. A failed submit after the activity has started finishing shows nothing. The verification-code request goes out with the country code stripped of its "+". A failed validation shows the prompt resource as a toast and does not start a request.